The view model helper code still refers to a project-local base class, `BaseViewModel`, and a project-local store owner from the `lifecycle` package. The helper's creation entry point should use the standard AndroidX `ViewModel` and `ViewModelStoreOwner` types, so it agrees with the factory and provider code built on AndroidX lifecycle.

`ViewModelHelper` imports `lifecycle.BaseViewModel` and `lifecycle.ViewModelStoreOwner`, and `createWithExtras()` declares `BaseViewModel?` as its return type. The body always throws `UnsupportedOperationException` and never returns a view model, so the declared type only matters for callers and overrides. The rest of the package is moving to `androidx.lifecycle.ViewModel`. `ViewModelInstanceFactory` now bounds `create` on `ViewModel`, and `ViewModelProviderImpl` bounds `getViewModel` the same way. A helper that still names the old base class would leave mixed types that probably do not line up.

I will swap both imports to their AndroidX counterparts and change the return type to `ViewModel?`. I keep the method's throwing behavior and `getDefaultKey` as they are. Wrapping or aliasing the old types would keep two hierarchies alive, so I use the AndroidX types directly. Any remaining users of the local `BaseViewModel` or store owner still need a look. A test should confirm that `createWithExtras()` still throws `UnsupportedOperationException` and that the module compiles against the AndroidX types.